The settlement review screen's callback code runs outside the fragment but has to render the case subjects saved by the subjects step, the attachments they share, and each subject's field label/value rows. The fragment offers no way for it to read these, so the review cannot be built.

The review fragment reads the saved subjects from viewModel.caseSubjects, whose value is untyped and holds a WeldeVexDataModel once the subjects step has saved. The row-building logic lives in the buildFieldPairs extension on FormField, which takes a List<JalroViaField>. Outside code, such as the callbacks that import this fragment as SettlementSubjectsFragment, probably holds its data as untyped lists and cannot easily call that extension. So I expose read-only accessors on the fragment rather than copying the parsing into the callbacks.

Before the subjects step saves, the value can be null, and the detail lists can be null as well. I cast with a nullable type and fall back to orEmpty() so the review shows nothing instead of crashing. The row helper makes an unchecked cast of the answers and passes them straight to buildFieldPairs. It keeps that function's behaviour: any field other than EditableField throws NoSuchElementException when it has no matching answer.

Tests should check three things. Both lists are empty when nothing has been saved. They reflect jalroViaDetails once data is saved. The helper returns exactly what buildFieldPairs returns.